Small fixed lists in the app are built by calling an unclearly named helper (`ml.g`) from an ML Kit internal package. Code that only needs a list from an array should not depend on another library's internals. The resulting lists must keep their order and contents.

In the theme import sheet, the Light/Dark option pairs go into an array and are turned into a list with `ml.g(pairArr)`. That helper lives in `com.google.android.gms.internal.mlkit_genai_proofreading`, an internal package with an unclear name. Several other classes use the same call for constant lists such as page keys, scopes, button styles and metric groups, so this is a project-wide cleanup. I'll use Kotlin's standard `CollectionsKt.listOf(array)`, which the project already has available, rather than some other helper from that internal package. Where code copies an array directly, as in `ClinkBridge` with `oc.l_2.D`, `ArraysKt.toList` is the clearer choice.

The `fj` import stays, since `fj.d` still supplies the localized labels. Only the `ml` import goes. Order does not do the pairing, because each pair itself ties Light to false and Dark to true for `darkModeState`. A test should check that the list holds exactly those two pairs in that order. Other places that still call `ml.g` need a look.